The Constants class exposes each button size, the dialog border, the layout insets and the language map under several names at once. Examples are smallSize, MINSIZE, BUTTON_MIN_SIZE, MIN_BUTTON_SIZE and minButtonSize, all meaning the same thing. Each dialog uses a different alias, so the code is harder to read and grep. Collapse every shared value to one canonical name, and move every caller, TypeEditDialog included, to that name.

Today Constants defines lowercase fields such as smallSize, mediumSize, largeSize, emptyBorder, defaultInsets and languageNames. A set of aliases then points at each of them: MINSIZE, PREFSIZE, MAXSIZE, EMPTYBORDER, GLOBALINSETS and LANGUAGES, plus variants like prefButtonSize, DIALOG_BORDER and languages. TypeEditDialog uses the lowercase originals for its content pane border, its GridBag insets and its OK/Cancel button sizes. SetupDialog and MainFrame each pick other spellings, while AboutDialog uses the same lowercase originals. I am keeping the documented uppercase names, since they already carry the javadoc, and having them hold the values directly.

Every alias disappears, so every reference has to move in the same change or the build breaks. That covers TypeEditDialog, AboutDialog, SetupDialog, MainFrame and probably other dialogs still to check. The icon list is the exception. ICON_NAMES is dropped and the lowercase iconNames keeps the array, so its callers need a look. The values stay identical: 30×10, 70×22 and 90×25 for buttons, a 7-pixel empty border and 3-pixel insets. Layout should therefore look the same. A compile across the whole project is the main check, and a quick look at the dialogs confirms the buttons and padding are unchanged.